When a user picks a photo for their avatar in the user info screen, the code copies the chosen image into a temporary file before cropping. If the copy fails partway, the input and output streams are never closed. This leaks file handles and can leave the temp file held open. Both streams should always be released, whether the copy succeeds or fails.

There are two branches that handle a picked image from data.getData(). Each one opens an InputStream through getContentResolver().openInputStream and a FileOutputStream on tempAvatarFile, then calls copyStream. It closes fos and then is only after the copy returns. If copyStream throws, or the FileOutputStream constructor throws, control jumps to the surrounding catch (Exception e) and neither stream gets closed. The same pattern appears in both places, so I fix both the same way.

I nest try/finally blocks. The outer one closes is, and the inner one closes fos around copyStream. That way a failure while opening fos still closes is, and a failure while copying closes both. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the conservative choice. The existing catch still receives any exception, and startCrop and the crop flow stay as they are. A test should make copyStream or the output file fail and confirm that both streams are closed and the exception still reaches the handler.